The user's library profile comes back from the server as raw JSON, and nothing turns it into library profile data. Callers need a shared conversion from that answer into the profile's data, so that the profile can be read and shown.

`ResponseMapper` keeps one shared instance per constant and switches on `kind`. Kinds up to 11 have their own conversions. Anything above 11, which today includes `EMPTY_LIST` at 12, reaches the default branch. That branch casts the input to `Throwable` and maps the error to a new empty list. A profile answer handed to any of these kinds would be turned into the wrong shape, or would fail the cast in the default branch. I'm adding kind 13 as a new shared constant with its own case. It parses the `JsonElement` with `Gson` into `library.LibraryProfile.Data`. This follows the one-mapper-per-constant pattern instead of adding a separate function class. The class comment also has to say that 13 is now excluded from the default branch.

Gson can return null for a JSON null, so the caller probably needs to guard against that. The profile request still needs a look so that it actually uses the new constant. A test should check that kind 13 turns a sample JSON object into populated profile data. It should also check that kind 12 still maps an error to an empty list.